The edit-icon content for the card machine name screen still calls ResourceIcon through the old design-system entry point, `Components`. That entry point has been renamed to `DojoComponents`, so this file no longer compiles against the component library. It should use the current entry point so the build works again.

EditIconContent is a Function2 lambda that, unless Compose tells it to skip, draws an edit icon. It passes `R.drawable.ic_edit_24`, a content description built through `g5_2.h` from `card_machines_edit_machine_name_machine_name_label`, the colour `y_2.k`, the composer, and the flag arguments 3072 and 2. The only issue is the owner it calls through. It imports `com.ui.dojo.components.Components`, and the design-system facade in that package is now `DojoComponents`. I'll switch the import and the call site to that name. I won't add an alias or a wrapper class, because the rename is meant to apply everywhere, and a stale reference ought to break the build rather than hang around.

The arguments stay exactly as they are. That includes the Compose change and default masks, on the assumption that `DojoComponents.ResourceIcon` has the same signature; I still want to check that. Other callers of `Components` in the project probably need the same update, and I'll search for them. No new test is needed. A successful compile is the real check, and an existing screenshot or UI test for this screen should show the edit icon with its label unchanged.